The Launch run prints what the home screen shows by tapping each banner and poster and reporting where the tap leads. When a tap opens a series screen, the report only gives the screen's name, the title and the url. It does not say what the series screen actually lists. I want the run to also print the episodes of each series it opens, showing each episode's number, name and duration. That way a single run shows whether the series data from the stub server really reaches the screen.

Today the tap-describing helper in Launch handles two cases. For a view intent it returns the action and the data string. For any other non-null intent, it parses its "content" extra with Gson into a Content and returns the target's short class name followed by the content's name and url. For a series this line is where the report stops. The episode list that MainActivity6 builds from the server's answer never shows up.

When the started intent's component is MainActivity6, I plan to append a block of rows to that same line. I'll compare the full class name against MainActivity6.class.getName(), because the short class name can be relative and is less reliable. To build the rows I'll launch MainActivity6 with the captured intent through Robolectric.buildActivity(...).setup(). Then I'll find R.id.episodes and wait with ServerTest.await until the adapter is set and the child count equals getItemCount(). The list loads asynchronously from the stub server, so reading it right away would give nothing. Each row then prints the number, name and time TextViews, indented on its own line. SeriesTest suggests the number view shows a formatted value like "E2", so I read the views and not the raw JSON.

There is an edge case with long lists. Only the children the RecyclerView has laid out get counted, so the wait could stall if the adapter holds more items than fit on screen. The w1000dp config probably makes this unlikely, but it is worth keeping in mind. I also need to import TextView and update the class comment. Launch is a manual run, not an assertion test. SeriesTest is the place that pins down the row contents.